Across our view models, every subscription that ignores its success value passes a no-op consumer from an opaque, oddly named helper, io.b.e.b.a_2.b(). Readers cannot tell what it is without tracing it. It also ties these call sites to an unclear package. We want all of these places to use RxJava's standard, recognizable empty consumer, with subscription behaviour and error handling left exactly as they are.

In TalkViewerStoryViewModel, the success argument of the two-argument subscribe calls is io.b.e.b.a_2.b(). This happens in the featured-story loading and the failure path that sets errorLiveData and loadFailedLiveData, while in the download enqueue it is the second, error argument. The lastPosition save uses the single-argument .d(...) form and gets the same thing. From how it is used, it is a consumer that does nothing. The name says none of that, so I'm swapping it for io.reactivex.internal.functions.Functions.emptyConsumer(). That name states the intent, and since these calls already refer to io.reactivex.schedulers.Schedulers, it fits the code around it. I use the fully qualified name here to match the inline style of these call sites. Files that imported a_2 directly, such as LoginViewModel and ReadStoryTop10ViewModel, should have that import replaced instead.

The change has to be applied everywhere a_2.b() appears: LoginViewModel, TalkViewerToolViewModel, FeedViewViewModel, DetailViewModel, FeedViewModelRecent, MainTabViewModel, FeedTagStoryHomeViewModel, MultiImagePickerViewModel, and probably a few more. A search should confirm that no caller or leftover import remains. One edge case: in the download enqueue a_2.b() is the error consumer, so there the error path is touched rather than the success path. A test should check two things. Errors still reach errorLiveData and loadFailedLiveData as before, and a successful emission causes no side effects beyond what the upstream operators already do.